Several Robolectric test classes each carry their own private Condition interface and polling waitFor helper, and the copies have drifted. Some fail with "timed out" after 20 seconds, while others, including this upload test, quietly stop waiting and carry on. The upload test should use the single shared wait helper, so that timeouts behave the same way in every suite.

Right now UploadTest declares a nested Condition with done() and a private static waitFor. The helper polls for up to 20000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks. It stops when the condition holds or the deadline passes, then idles the looper once more. It never fails on timeout, so a stuck upload only shows up later as a confusing assertion failure. FileUploadTest has the same copy, and the UI, cloud, feedback and bestlibs tests have a variant that calls fail. I want the local interface and helper gone, with the test statically importing the shared waitFor and Condition from VideoTestSupport. That is better than adding yet another copy or leaving this one in place.

I still need to check a few things about the shared helper. If it fails on timeout, any upload test that used to pass by timing out will now fail, which is the intended stricter behavior. I also need to confirm it idles the looper after the condition holds, because callers here rely on that last idle. If it throws a broader checked exception, callers must declare throws Exception, as CloudDiskActivityTest's open() now does. The shadowOf and Looper imports probably stay, since other code in the class may still use them.